Requesting the user authorization URL fails with an exception when no callback URL is configured. It should return a URL with an empty redirect_uri instead, the same way a missing consumer key already gives an empty client_id. The command also encodes its query parameters differently from the rest of the OAuth/SAML code. It should share one consistent way of encoding them.

GetUserAuthUrlCommand builds the authorize URL by concatenating parameters. It encodes each one except response_type with URLEncoder.encode and UTF-8. Only client_id is protected from null, through StringUtil.orDefault. redirect_uri passes settings.get("callback_url") straight in, so if no callback URL is set, URLEncoder throws a NullPointerException and the command never returns a URL. Scope and State are already guarded by StringUtil.isEmpty, so they never reach the encoder as null. Spelling out charset and null handling at every call site is also how the inconsistency crept in.

I could just wrap callback_url in orDefault. But SamlBuilder already has an encode helper that does exactly orDefault-to-empty plus UTF-8 URLEncoder. Routing all four parameters through it makes the null handling uniform and keeps the output format identical, including form-style "+" for spaces. The helper is private, so I relax it to package-private. That only works because both classes are probably in the same package, which I should confirm. The URLEncoder import goes away. StandardCharsets stays, since the PKCE branch probably still uses it to hash the verifier.

A test should check three things. A null callback_url yields "&redirect_uri=" with an empty value and no exception. A null consumer_key still gives an empty client_id. Scope and state values containing spaces or reserved characters encode exactly as before, and are omitted when empty.